The test helper that blocks until a condition holds is called `AppDriver.until`. That name reads awkwardly at call sites, and it does not match what the call does: wait for asynchronous work to finish. Tests across the suite, including the sign-task presenter test, should use the new, clearer name for this wait, with no change in what they check.

Today every asynchronous step in SignTaskPresenterTest goes through `AppDriver.until` with a lambda condition before the asserts run. That covers loading tasks, claiming mission 5, claiming mission 4, and claiming mission 4 a second time. The same pattern appears in the feedback, medal, account-cancellation, guild-home, modify-info and guild-member tests. I want the helper to be named `await`. That says plainly that the test blocks until the condition is true. I am renaming rather than adding an alias so there is one way to wait and callers don't drift between two names.

In this file the conditions stay exactly as they are. So do the resets of `screen.tasks`, `screen.message` and `screen.tip` between calls, and every assertion. Only the method name at each call site changes. `AppDriver` itself has to expose `await` with the same blocking and timeout behaviour that `until` has now, and I still need to confirm which one that is. Every remaining caller must move in the same step, or the test sources won't compile. No new test is needed. The existing tests passing unchanged under the new name is the check that the behaviour is preserved.